A TopicsView that gets measured or laid out before setTopics() has been called crashes with a NullPointerException, because the "more" view does not exist yet. A host layout can easily trigger a measure pass early. The view should handle that state without crashing, keep any visible-row cap that has been set, and lay out normally once topics arrive.

In the measure path, when overflowIndex stays -1 (nothing was cut off), the code sets visibleLimit to NO_VISIBLE_LIMIT and calls moreView.setVisibility(View.INVISIBLE). The comment there assumes the more view "must already be set by this point." In layout, moreView.getVisibility() is read the same way. Before setTopics() runs, moreView is probably still null, so either pass throws. I'll guard both places with a null check. In measure, I fold the check into the overflowIndex condition so the whole block is skipped. That matters: if I only guarded the setVisibility call, visibleLimit would still be reset to NO_VISIBLE_LIMIT, and a cap set through setVisibleLimit() would be lost before any topics exist. Skipping the block keeps the cap until a real pass with a more view decides whether anything overflows.

One side effect: when capped with no topics, resolvedMax comes from savedLimit. The height formula then gives heightUsed * resolvedMax plus the spacings. I'll note in the comment that before setTopics() a capped view measures as just the spacings. That assumes heightUsed is 0 with no children, which I should confirm. Tests should measure and lay out a fresh view, with and without setVisibleLimit(), without crashing. They should check that the cap survives and still applies after setTopics().